The splash activity refers to support-library classes through short, unclear names. It extends `d_2`, checks permissions with `b_2.b`, and requests them with `a_2.a`. Readers cannot tell from these names which activity base or permission helpers are meant, and the call sites differ from the rest of the app's code. The splash screen should use the standard AppCompat activity base and the standard permission-check and permission-request calls under their real names. Its behaviour must stay the same.

Today `Ghrinaye_SplashActivity` extends `android.support.v7.app.d_2`. Its permission gate, which runs only on SDK 23 and above, calls `android.support.v4.content.b_2.b` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both checks are not PERMISSION_GRANTED does it call `android.support.v4.app.a_2.a` to request both with code 201 and return false. The names mean nothing to a reader. The same move is probably happening across the app: the main activity is switching to `AppCompatActivity` and `ContextCompat.checkSelfPermission`, and other classes are switching to `Picasso`, `Glide` and `okhttp3`. This file should follow the same convention rather than keep its own aliases.

I'm swapping in `AppCompatActivity` as the superclass and using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I'm keeping the fully qualified call style so the edit stays small. The logic must not change. The `&&` means one granted permission still counts as granted, and the comment documents that on purpose. The request code stays 201, because the result handler probably matches on it; that still needs a look. The remaining imports need checking so nothing still points at the old names. A test should confirm that on API 23 and above the request fires only when both permissions are denied, that it uses code 201 and the method returns false, and that below API 23 no request is made.